On the recommend screen (RecommandActivity), the contact list never gets an adapter when the contact data is empty or still loading, so data that arrives later or search filtering has nothing to show. Filtering can also crash when the source list is null. The screen should always show its list, empty or not, and searching should never crash.

Right now, when the adapter is null, the code builds a RecommendActAdapter, but it only hands it to indexListView inside the check that mListViewData is non-null and non-empty. If the recommend list is empty when the screen opens, which is likely when contacts are still being merged, the list view has no adapter. Later updates or filtering results then have nowhere to land. The fix is to set the adapter every time it is created and leave only bindDatas behind the emptiness check. I don't want to make the data non-empty, because an empty list really can happen.

filterData goes over the list it is given, and it probably gets a null when contacts haven't been loaded or permission was denied. Swapping a null for an empty ArrayList at the start keeps the rest of the method the same and gives an empty result instead of a crash. I'd test opening the screen with no contacts, then typing a search, and check that the list fills in once data arrives.